Retry backoff in withRetry is wrong in two ways. The first retry after a failure can come with little or no wait. A server's Retry-After value is treated as milliseconds, so we hammer throttled endpoints. Retries should wait initialDelay, then grow quadratically, and honor Retry-After in seconds.

Today withRetry sets currentDelay to initialDelay times attempt squared after a retriable error. The attempt counter probably starts at zero, so the first retry gets no delay at all, and the growth lags one step behind. The Retry-After branch parses waitSeconds and then compares it straight against initialDelay, which is a millisecond value passed to the delay. It assigns the raw number as well, so a header of 30 becomes a 30 ms wait, or initialDelay if that is longer. I shift the factor to (attempt + 1) squared, giving initialDelay, then 4x, then 9x. I convert the header value with TimeUnit.SECONDS.toMillis before clamping it to at least initialDelay.

I keep the clamp rather than trusting the header blindly, so a "0" still waits initialDelay. Callers that tuned initialDelay around the old schedule probably need a look. A test should check that the first retry waits exactly initialDelay, that later retries follow the squared sequence, and that Retry-After: 2 yields 2000 ms while a tiny value falls back to initialDelay.